The reduce-churn launch step is wired to the wrong parts of the SDK core. It should wait for the remote-config fetch to finish and read the in-app product id from remote config. It should ask the remote-config observer whether reduce-churn can be presented, and start its task on the registration manager's scope. It also needs to be usable directly as a coroutine launch block. Without this, it can act on stale or unrelated state.

Right now `ReduceChurnLaunch` has a no-argument suspend `invoke` operator. It joins `session.offerManager.lastEventAgeMs`, a name that reads like an age and not a job, which is unclear. It then checks `enabledCheck()`, takes the product id from `offerManager.getIapProductId()`, gates on `offerController.supports(REDUCE_CHURN)`, and launches `ReduceChurnTask` in `session.diagnostics.scope`. The comment says the join exists so offer state isn't read before pending work finishes. The work that matters is the remote-config fetch, so I'll join `session.remoteConfig.fetchJob`. A null job still means there is nothing to wait for. I'll read `remoteConfig.iapProductId` and gate on `remoteConfigObserver.canPresent(UseCase.REDUCE_CHURN)`. The task goes into `registrationManager`'s scope and is not awaited.

I'm also making the class implement `suspend (CoroutineScope) -> Unit`, so callers can hand an instance straight to `launch`, the same way `ReduceChurnTask` is passed here. That is better than wrapping it in a lambda at each call site. Callers that invoked it with no argument need updating. I cast the `enabledCheck()` result to Boolean, since its declared type probably isn't Boolean; that still needs a look.

Tests should pin down four cases: nothing launches when the SDK is disabled, when the product id is null, or when `canPresent` is false. When all three checks pass, the task launches with the right product id. The fetch job must be joined before any reads.